The view-binding classes' static inflate methods take an opaque boolean parameter named `z`. Callers and readers can't tell what it controls without reading the body. It should have a self-explanatory name, and the inline comments should refer to it the same way, so the attach behaviour is clear.

In `AdaptOneMonthSummaryGraphItemBinding.inflate`, the layout is always inflated with attachToRoot false, so `bind` receives the item root rather than `viewGroup`. Only afterwards, if the boolean is true, is the view added to `viewGroup` via `addView`. The flag therefore means "attach to the parent", but it is called `z`, and the comment repeats that meaningless name. Renaming it to `attachToParent` documents the intent at the call site and in the IDE. It also makes the existing warning readable: when the flag is true, `viewGroup` must be non-null.

The same pattern with the same opaque name runs through the other binding classes, such as `AdaptInfusionLotBinding`, `AdaptEmptyBinding` and `AdaptNotificationItemBinding`. I'll rename consistently across all of them and update each comment that mentions `z`. Some, like `AdaptMedicationNameRowBinding`, have no comment and only need the parameter and the condition changed.

The rename is purely local. Java call sites pass arguments by position, so no callers change and behaviour stays identical. The existing null requirement on `viewGroup` stays as it is. A quick check that the code compiles and that inflate with true still adds the view to the parent is enough.